When auto-scan is turned off and there is no cached audio list yet, the audio screen has no way to show what the media library already holds without starting a scan. It should show the saved list and be told that loading is complete.

Today the only path in AudioManager2 that fills the list is the scan. It reports progress(0) and then calls MediaLibrary.getInstance().scanMediaItems(overwrite). The audio activity only starts loading when MediaSyncManager has no cached list, and then it reads the auto-scan preference. When that preference is off, nothing fills the list and nothing reports an end. Screens that wait for a percentage of 100 before they treat the list as complete would never get it. So I want a second entry point beside the scan. It starts MediaSyncManager's sync and then reports progress(100) through the same progress path the scan uses. That way listeners see the ordinary "finished" signal and need no new event type.

MediaSyncManager now lives in the sync package, so the import here has to point there, matching the activity's import. The activity then needs to call this method in its no-auto-scan branch, which still needs to be wired up. One thing I should check is whether startSync fills the list synchronously. If it does not, then reporting 100 straight away may come before the data is ready. A test should pin down that with auto-scan off and an empty cache, no scan runs, listeners get 100, and the library's items appear in the list.